Reopening a case's construction-stage form and pressing Save without first pressing Compute overwrites the saved stage counts. Every completed and total value is written back as 0, and the lift's completed value as 1, even though the reloaded numbers are still on screen. A surveyor who opens a finished form only to fix a remark therefore loses all the stage data. Saving a reloaded form without Compute should keep the counts it was loaded with. A new form saved before any Compute should still behave as it does now.

Save builds its rows from the float fields: comp_rc, total_rc, comp_extbr, and the rest through comp_lift and tot_lift. It does not read the text boxes. Only Compute assigns those fields. At declaration they are 0, except comp_lift, which starts at 1. getDoc reloads the saved rows for a userid and vkid and maps them onto the screen by position. Rows 0 and 1 carry the footing and plinth status, and rows 2 through 10 carry completed and total counts for RCC, external brick, internal brick, internal plaster, exterior, flooring, gypsum, plumbing and lift. getDoc only calls setText on the EditTexts. After a reload the screen shows the saved numbers while the fields behind Save still hold their defaults. The next Save, taking the update path because the rows already exist, writes zeros and a lift of 1.

The fix I want is for getDoc to repopulate the backing fields too. In each of the index branches 2 through 10, next to the setText calls, I'll parse the COMPLETED and TOTAL strings with Float.parseFloat into the matching comp_ and total_ pair. For index 10 that pair is comp_lift and tot_lift. After a reload, Save then writes back what was loaded, and a later Compute still overrides it as before.

I considered two other routes. One is to make Save read the EditTexts directly. That changes Save's contract for every form: today it deliberately stores what Compute produced, with the weight for each row being the multiplier Compute uses, and a user can type into a box without pressing Compute. The other is to have Save run Compute itself. That could also change stored values on forms nobody meant to recompute. Restoring the fields on load keeps both existing paths intact and only fixes the reload case.

The risk is in the parse. Float.parseFloat throws on an empty or non-numeric string. The stored counts are probably written via String.valueOf of a float, which would give text like "3.0", so parsing them back should be safe. I still need to check that no other writer leaves a blank COMPLETED or TOTAL in those rows, because a throw inside getDoc would break opening the form. Footing and plinth stay text-only, since they store the status text as their value and have no float counterpart. The behaviour for a new form does not change: comp_lift still starts at 1 and everything else at 0 until Compute.

Beyond the code, the comments have to say the same thing. The note on the field declaration should say that the 1-and-zeros outcome applies to a new form saved before Compute. The comment above the Save branch should say the fields reflect the last Compute press or the reload of saved rows. The getDoc doc comment should mention that the counts also go back into the values Save writes.

For the test, the existing case-forms test already reopens a saved PI2 for VK1001. Continuing from there, it should press Save again with no Compute, expect the "Data Updated Successfully" toast, then reopen PI2 and assert that et_comp_rcc still reads "3.0". That pins down that a reload followed by Save round-trips the counts instead of zeroing them. Checking one more stage, such as the lift, would also guard against the old default of 1 creeping back.